The ticket-view screen and other screens build their API request parameters through calls to an oddly named helper class. Callers should go through one clearly named, shared parameter and language helper, so the language sent as strLan and the base parameter map come from one obvious, readable place.

In the view-ticket activity the request map is built by hand: Password, intUserId, and then strLan, which comes from c.e.a.b.a_2.D() upper-cased. The map is then serialized with Gson and parsed back into a JSONObject for JsonApiRequest. The call site gives no clue that D() returns the current language code. Several other screens rely on the same class for Q(), which builds the base parameter map, and for S(), which sets the enabled state of a layout. One payment screen already uses ParamMapFactory from a different package. I am moving every caller onto the single app.api.ParamMapFactory and using getLanguageCode here.

I am not changing what gets sent. The upper-casing stays at the call site, and the Gson round-trip stays as it is. A test should pin down that strLan equals the upper-cased current language code, both before and after the switch. It should also check that the other keys are unchanged. Any remaining references to a_2, or to the old common.locale import, still need a look so the build resolves everywhere.